When the current-user request on the Me tab gets no usable answer (for example, the server returns an HTML page instead of user data), the user loses their saved access token and is effectively signed out. A failed request says nothing about whether the token is still valid. The token should be kept so the next attempt can use it.

In MeInfoFragment, the current-user call goes through a callback that overrides disConnect, which only logs and calls updateState(false). It does not override onFailure. A response like "<html>" cannot be parsed as a UserModel.UserBean, so it probably lands in onFailure, whose default handling in the shared callback base, or something earlier in the flow, appears to leave access_token cleared. That shared handling still needs a look. Either way, a dead or garbled answer ends up signing the user out, even though nothing has said the token is bad.

I'd rather not change the base callback, because other callers may rely on its behaviour. Instead, I override onFailure in this fragment. It shows the logged-out state with updateState(false) and writes mToken back into SPUtils under "access_token". That needs the NonNull and retrofit2.Call imports. The test signs in, answers "api/me/user/current" with "<html>", waits for the name label to show "点击登录", and then asserts that the stored token still equals the one from sign-in.